There is currently no way to ask how many notes have been created or updated since a given timestamp. Sync, or a "changes pending" indicator, needs that count so it can decide whether local work must go out. Temporary notes should be left out of the count.

NoteDao already offers lookups such as findNoteByPathExcluding and counts such as countNotesInNotebook, which filters on notebookId, trashed, deleted and temporaryNote. Nothing counts notes by change time, though. I want a suspend query that counts notes whose created or updated value is strictly greater than a given `since`, excluding temporaryNote rows. I pass the same bound twice, once for each column. I am deliberately not filtering out trashed or deleted notes: trashing or deleting a note is itself a change that sync probably has to carry over. The comparison is strict, so an edit stamped exactly at `since` is not counted. Callers should pass the last sync time with that in mind.

The new query follows the existing query(...) as Int pattern. I need an index argument for it, and I am using 17, which I take to be the next free one after 16. That value still needs checking against the rest of the dispatcher. FolderDao gets a matching count over notebooks, without the temporary filter. The AppDatabase interface and NoteRepositoryImpl also need a pass-through. Tests should check three things: a note updated after `since` is counted, a note stamped exactly at `since` is not, and temporary notes are excluded.